The test classes each carry their own private copy of small helpers such as the touch dispatcher, folder tap, text lookup and latest dialog message, and the copies have drifted apart. We want one shared version that every test uses, so they behave the same way and are fixed in one place.

In FoldersTest, a private static touch builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. BookmarksTest has its own touch that also calls idle() after dispatching but never recycles. The drag helper in FoldersTest calls touch for down, move and up, so which copy it uses decides whether the looper drains between steps. I am moving touch, along with tapFolder, text and latestMessage, into TestSupport as package-level statics, and deleting the local copies.

The shared version idles after each event, so the FoldersTest drag now runs pending work after every step. That is probably harmless, but the drag and reorder tests need to be rerun to confirm. Recycling is lost, which does not matter in tests. The SystemClock import in FoldersTest becomes unused. I still need to check that FoldersTest statically imports TestSupport.touch, or add that import.